The ad load controller's waterfall does not honour its configured timeout. When a preloaded backup loader is re-armed, when a cached ad is served, and when a loader is queued for a later start, the controller waits the retry or load delay instead of the timeout. The checks that decide whether the chain is done, whether to cut loading short for a fallback, and whether to ignore a loader's "loaded" callback also use the wrong conditions. As a result, ads are handed over or skipped at the wrong moments. These steps should follow the timeout and the chain's real state.

Right now three delayed actions run on intervals that have nothing to do with how long a loader should get. Re-arming a preloaded backup through `beginLoad(preloadLoader)` uses `retryDelay`. Finishing after a cached ad is picked up uses `finishLoading()` with `retryDelay`. Queuing a loader in `postLoaderDelayed` sends message 1 to `messageHandler` after `loadDelay`. All three are about giving a loader its window before the controller moves on, so they should wait `timeout`. Using the retry interval probably makes cached and preloaded ads finish too early or too late, depending on how the two values are configured.

The predicates are the second problem. After a loader or cache load completes, and only when `!bidding || bidEnabled`, the code calls `checkFinish()`. The question at that point is whether the chain has reached its end, so `checkChainEnd()` is the right call. In the fallback path, both places that clear `mainHandler` callbacks and set `fallbackLoaded` are guarded by `shouldStopLoading()`, and I want them guarded by `isChainValid()`. The second of those also still needs `pickBestLoader()` to be non-null. `onLoaderLoaded` currently bails out on `hasInvalidServe()`, and it should bail out on `isEmpty()` so that the loaded callback is dropped only when there is nothing to serve into. I need to confirm that `checkChainEnd`, `isChainValid` and `isEmpty` exist in this class or its base with the meaning I expect before I switch to them. I also need to check whether the old helpers still have callers, or whether they become dead code.

I'm keeping the structure: the same handlers, the same `resetState()` calls, and the same timer restart on the cached path. Only the delay value and the conditions change. I'm not adding a new delay field. `timeout` already expresses the intent, and a new field would just add another knob that can drift.

For edge cases, `mainHandler.removeCallbacksAndMessages(null)` still cancels any pending `beginLoad` or `finishLoading` that is now scheduled on `timeout`. The `loaded` flag and `pendingLoader` handling on the cached path stay as they are. Tests should pin down four things. A cached ad finishes only after `timeout` elapses. A preloaded backup restarts after `timeout`. A delayed loader message fires after `timeout` and not after `loadDelay`. And `onLoaderLoaded` returns early exactly when the controller is empty.